The shares investment screen does not build or run correctly. Its fragment transactions call single-letter methods (k, r, i) that are not the library's public FragmentManager and FragmentTransaction methods. Its owned-holdings and pending-orders widgets also refer to fragment classes and a method that the rest of the project no longer agrees on. The screen should attach its owned, graph and pending widgets and refresh them with the selected tab's currency. This matters because the investments area is unusable until then.

In onAttach, the fragment opens three child transactions with getChildFragmentManager().k(), fills each container with r(...) and finishes with i(). These are not the AndroidX names, so they probably do not resolve against the fragment library. The same pattern appears in the dashboard, holder, web trader and investments screens, and all of them move to beginTransaction, replace and commit. I make the same conversion here so the calls are consistent everywhere. I don't invent a helper just for this one file.

The tab-selection method returns early when tabIndex differs from position. Otherwise it looks up each widget by container id, casts it, and skips it if it is null. Each widget gets getCurrencyCode(position), which is "" when the position is outside the list. The owned widget moves to the class FragEEEEE, whose name is unclear to me, and is called through showPortfolioForCurrency. I still need to confirm that this class exposes that method and that it takes the currency string. The pending widget becomes InvestmentPendingOrdersFragment and keeps refreshPendingOrders. The graph widget and its InvestmentGraphFragment stay as they are. The class that onAttach places and the class the lookup casts to must match, otherwise the cast throws. That is why both places change together.

commit is asynchronous, so a lookup that runs right after attach can find nothing. The existing null checks cover that case. A test should run the pending transactions after attach and assert the fragment type in each of the three containers. It should also check that a matching position passes the currency to each present widget, that an out-of-range position passes "", and that a mismatched tabIndex touches nothing.